The view-binding classes, such as the ones for the news detail screen and the task center screen, spell out the full `butterknife.internal.Utils` name on every lookup and cast call. Every binding line is long and hard to scan, and the repetition hides what matters on each line: the field, the view id and the expected type. The code should refer to the helper by its short name, the way it already does for `DebouncingOnClickListener`. Behaviour must not change. Every field gets the same view, cast to the same type, with the same error text and the same click handlers.

Today the `NewsDetailActivity_ViewBinding` constructor wires roughly twenty views. Every call goes through the fully qualified `butterknife.internal.Utils`, either `findRequiredViewAsType`, `findRequiredView` or `castView`. The file already imports `butterknife.internal.DebouncingOnClickListener` and `butterknife.Unbinder` by short name, so the long spelling is the odd one out. It is the reason the lines run so wide. `TaskCenterActivity_ViewBinding` follows the same pattern. Probably other binding classes do too, and I still need to look at them.

The fix is to add `import butterknife.internal.Utils;` next to the existing butterknife imports and shorten every call site to `Utils.`. Before I do that I need to know that no other `Utils` is already imported or declared in these files, because a clash would either fail to compile or quietly resolve to the wrong class. The import blocks list `butterknife.Unbinder`, `butterknife.internal.DebouncingOnClickListener`, `SmartRefreshLayout`, `R` and androidx types, and nothing named `Utils`. I will still scan the whole import section of each file before I commit to this.

I could also use static imports of `findRequiredViewAsType`, `findRequiredView` and `castView`, which would make the lines even shorter. I prefer the plain class import. It matches how the rest of these files already refer to butterknife types. It also keeps it obvious at each call site that the helper comes from the library and not from the binding class. And it keeps the change purely mechanical, so it is easy to review.

Nothing else may change along the way. The id arguments and the description strings such as "field 'ivLike' and method 'onLikeClick'" are part of the error message a missing view would produce, and the class literals set the cast type, so they stay exactly as written. The same holds for the `this.likeView`-style field assignments, the `DebouncingOnClickListener` bodies and the existing comments. Some of those comments describe quirks I am deliberately leaving alone. `statusLayout` is bound as a `TextView`. Both follow views are cast to `ImageView`. Four views share `enterPersonalHomePage`. `onShare` takes no argument. On the task center screen, the reward view calls `toHomePage`. None of that is in scope here.

I should catch every occurrence in each file I touch. A leftover fully qualified call would still compile, but the cleanup would be incomplete and inconsistent. After editing, a search for `butterknife.internal.Utils.` followed by a method call should find nothing in the converted files. The only remaining match should be the new import line. The same treatment applies to the task center binding, and probably to any other `_ViewBinding` classes that use the long form.

Because the behaviour is meant to be identical, the main check is that the project compiles and that the existing screens still bind. A useful test inflates the news detail layout, runs the binding constructor against it, and asserts that every field is non-null and of the declared type. It should also fire a click on a couple of the shared-handler views and confirm the expected activity method is reached. A second check should confirm that a layout missing a required id still throws with the same descriptive message. That pins down that the error strings survive the edit unchanged.